Generated JSON helpers for our GraphQL models all hand FieldAccessQueryTracker the model's field-access tracking state, but each model family exposes that state under a different accessor name. The thread query models use getTrackingContext(), the commerce shipment fragments use getFieldUsageKey(), the peer-to-peer receiver model uses getFieldUsageTracker(), and the message model uses getFieldUsage(). This makes the helpers harder to read, generate and maintain. Every helper, including the thread query model's parser, should obtain this state through one consistently named accessor. Parsed values, slot indices and nested-field flags must stay exactly as they are.

The helper for the thread query model walks the JSON field by field. For each of its 25 known fields, from active_bots through updated_time_precise, it stores the parsed value on the model and then calls FieldAccessQueryTracker.recordField. That call takes the parser, the model, the JSON field name, the state returned by model.getTrackingContext(), a fixed slot index from 0 to 24, and a flag that is true for nested model fields and false for scalars, strings and enums. Unknown field names return false. The only thing I want to change here is where the third-from-last argument comes from.

The need is consistency. The same tracker call appears in many helpers, and each model family reaches its tracking state through a differently named method: getTrackingContext, getFieldUsageKey, getFieldUsageTracker, getFieldUsage. They all do the same job. With four names, every helper reads slightly differently, and any shared code has to know which name applies to which model. I am settling on one name, getFieldAccessState, because it pairs naturally with FieldAccessQueryTracker.

There are other ways to do this. I could leave the old accessors and add the new one beside them, or I could move the lookup into recordField so callers pass only the model. Keeping the old names would let the inconsistency grow back. Changing recordField's signature would touch the tracker and every caller at once, and it would hide a dependency that is explicit today. A mechanical rename at each call site keeps the tracker's contract as it is and leaves behaviour unchanged. In this file it is 25 identical substitutions.

What must not move is the rest of each call. The field name strings, the slot indices and the true/false nested flags have to stay exactly as they are, because the tracker probably keys its bookkeeping on the slot index. The parsing logic also stays as it is. Booleans read a JSON null as false, integers read a JSON null as 0, enums pass the raw text to fromString, and strings are read only when the token is not VALUE_NULL. I am not touching any of that.

Outside this file, the thread query model class, and every other model whose helper changes alongside it, needs to expose getFieldAccessState. It probably comes from a shared base or interface, and that still needs a look. If it does, the old per-family accessors may become dead, and I should check for any other callers before removing them. The sibling helpers for the thread list, the message threads connection, the commerce shipment fragments, the peer-to-peer receiver and the message info model get the same rename, so the whole set compiles together. A caller I miss would surface as a compile error rather than a silent change in behaviour.

For tests, I would parse a representative thread JSON that includes both nested objects and scalars, including some JSON nulls. Then I would assert that the tracker records each field under the same slot index and nested flag as before, with the model's state object passed through. A helper that is handed an unknown field name should still return false and record nothing. A compile-level check that no helper still calls the old accessor names would catch any call sites I missed.